In the multi-camera player, a camera screen created after the player is already attached to the window never gets attached itself. Only screens that exist at attach time receive the window context, so cameras that bind later are resumed without one. Every newly created screen should behave like the existing ones while the player is attached.

Right now the Adapter's onAttachedToWindow runs attachToWindow(context) over whatever is in screens at that moment, and onDetachedFromWindow detaches them. The bind path creates a Screen when one doesn't exist yet and immediately calls resume(). Binds can arrive after the attach callback has already run, and those screens are never attached to the window. They are resumed without the context the others got. The adapter doesn't remember whether it is attached, so the bind path has no way of knowing it should catch up.

I'll keep an attached flag and the window context inside the adapter, set and cleared under the same synchronized(screens) block as the attach and detach loops. When a new Screen is created and attached is true, I call attachToWindow(windowContext) before resume(), matching the order a pre-existing screen goes through. Clearing the context on detach avoids holding a stale Context. I'd rather fix this at the point of creation than re-run attach for all screens, because that could attach existing screens twice. A test should bind a new position after onAttachedToWindow and check that the new screen is attached before it is resumed. It should also check that a bind after onDetachedFromWindow does not attach the screen.